Every fragment and adapter calls the shared ImageLoader2 by its own ad-hoc method names: load, display or loadImage; setSize or setTargetSize; cancel, cancelAll or cancelLoading. The preset-button hook on the base fragments is also named differently from place to place. The callers should all use one consistent API for loading images and refreshing views, so the code reads the same everywhere and can build against the single loader.

In FavoriteFragment, the header banner comes from imageLoader.load(AlbumInfo, headBgView, R.drawable.global_banner, icon). The target size is set with setSize, and onPause calls cancel when the loader is non-null. The sibling fragments call the same loader as loadImage, display, setTargetSize, cancelAll and cancelLoading, and some import it from a different package. These names have drifted apart. I am settling on displayImage, setImageSize and stop. I am renaming callers, not adding aliases on the loader, because aliases would leave the naming split in place. FavoriteFragment's imports are probably fine, but I still need to check whether it imports ImageLoader2 from the old package.

The override hidePresetButton becomes updateViews. That only compiles if FavoriteBaseFragment declares updateViews, and I still need to confirm that, along with any callers of the old name. Behaviour should not change. The view is still set to View.GONE here, where the other fragments set it to VISIBLE. The null guard in onPause stays as it is, since the loader is created earlier in the lifecycle. A test should check that a paused fragment stops pending loads and that the header still falls back to global_banner.